Theme colours and spacing values are pulled in across screens from scattered top-level declarations in `theme` and `app.ui.theme`, with no single home for them. Screens should reference palette colours and spacing tokens from one consistent source, so the design system stays coherent and easy to change.

Right now this settings-landing file imports cardElevation, iconTint, screenBackground, spacing16, spacing24 and spacing8 as loose members of the `theme` package. Other screens do the same, some from `theme` and some from `app.ui.theme`. Colours and spacing are now meant to live as members of the ColorPalette and ThemeSpacing holders under `app.ui.theme`. So I point the imports there: iconTint and screenBackground come from ColorPalette, and cardElevation and the spacing values come from ThemeSpacing. I import the members directly instead of qualifying every call site. That way the composable bodies stay untouched and the change is limited to imports.

Not every token moves yet. itemVerticalPadding and subtleText still come from `theme`, so those imports stay as they are. I need to check that each migrated name exists in the holder with the same type and value, since a Dp mix-up would compile but shift the layout. The other screens get the same import swap. One of them imports spacing12 and spacing6 under the aliases getSpacing12 and getSpacing6 to keep its call sites unchanged. A build plus a screenshot comparison of this screen should show no visual difference.